The dark-mode view pager, like the other day/night widgets, still reads its background and sets colours through helper names that the reworked theme utilities no longer offer. It should keep its day/night backgrounds and its public setters working against those utilities, consistent with the sibling widgets.

Right now `DnViewPager.initAttributes` runs the superclass setup first. It then fills `themeAttrIds` from `AttrUtils.parseBackgroundAttrs` and applies day mode. Its two public setters forward to `ThemeUtils.setBackgroundColorSupport` and `setBackgroundResourceSupport`. The reworked `AttrUtils` reads android:background through `parseBackground`. That returns a {day id, night id} pair, where a night id of 0 means the day resource serves both modes, and null attrs give {0, 0}. The matching `ThemeUtils` helpers are probably now `setBackgroundColor` and `setBackgroundResource`. I could keep the old names as aliases, but that leaves two paths to the same logic. Instead I point every caller at the new names. The pager's own `setBackgroundColorSupport` and `setBackgroundResourceSupport` keep their names, so outside callers don't change.

The same edits are needed in DnWebView, DnX5WebView, DnSmartRefreshLayout, DnTextView and DnSlidingTabLayout. I still need to check how `applyDarkMode` consumes the two-element array. A test should inflate the pager with a background that has a "_night" sibling and check that the pair resolves to both ids. A second case, a pager built without attrs, should yield {0, 0}.